The helpers used while laying out and binding media to image objects are hard to follow. One operation goes by different names depending on the caller: the routine that binds a media object's aspect and effects onto image objects is called one thing in the layout helper and another in the AE timeline builder. The horizontal/vertical flip helper has two names as well. Other names do not say what they do: "map to rect" actually scales a normalized rect to pixels. I want one clear, descriptive name per operation across all callers, with rendering behaviour unchanged.

In this layout helper, the normalize path calls MediaUtils.bindImageObjects with the canvas aspect and a singleton list of the image object. Otherwise it falls back to mediaObject.bindImageObjectInternal. Normalized show rects are turned into pixels with MediaUtils.mapToRect, either against src or against a Rect truncated from r. The four show corners go through MediaUtils.mapPoint. Outside preview the show angle is copied and then MirrorHelper.apply flips the image. None of these names says what happens. bindImageObjects does more than bind; it applies the media's filtering onto the image objects. mapToRect scales a 0..1 rect into a target rect in place. mapPoint converts a relative point into absolute coordinates.

The inconsistency across callers is the bigger cost. The AE timeline builder reaches the same aspect-and-filter routine through MediaUtils.applyAspect. It reaches the flip through MirrorHelper.applyMirror, while this file uses MirrorHelper.apply. ImageObjectBinder has createVisual and bindImage for creating an image object from a media and a pair of rects. These are probably duplicate entry points or thin aliases, which still needs a look. Either way, a reader cannot tell they are the same thing. So I am settling on one name each. Filter application becomes applyFilters. Rect scaling becomes scaleRect, point conversion becomes toAbsolute, and the two-argument flip becomes applyFlip. Beyond this file, effect-parameter building becomes buildFilters and layer strength becomes applyAlpha. Alpha conversion for key frames becomes alphaToTransparency, image creation becomes createImageObject, and rect binding becomes bindWithRects. The two-argument ImageObjectBinder.bind overload that only handles timing becomes applyTiming. The five-argument MirrorHelper.mirror becomes applyMirror.

I could instead keep the old names as deprecated forwards, but that keeps two vocabularies alive, and that is the problem I am trying to remove. Renaming every call site in one pass, with no behaviour touched, is simpler to review. The arguments stay identical everywhere: same canvasAsp, same singleton list, same rects and truncated Rect, same points.

The tricky case is applyMirror. Today it names the two-argument flip in the timeline builder. After the rename it will name the five-argument group mirror used by the media refresh code. The arities differ, so a stale two-argument call should fail to compile rather than silently bind to the wrong method. I still need to rename the flip to applyFlip before reusing applyMirror, and grep for any caller I would otherwise miss. ImageObjectBinder.bind also keeps its four- and five-argument forms for bounds binding. Only the two-argument timing overload moves to applyTiming, so I must be careful not to rename the others.

Everything else in this method stays as it is. That includes the isChange handling, the truncation of r to whole pixels in the fit-mode branches, and the Quad2 corner order of top-left, top-right, bottom-right, bottom-left. It also includes the union rect computed from the absolute corners and the rule that show angle and flip apply only when not in preview. The remaining callers of the old MediaUtils, MirrorHelper and ImageObjectBinder names, in this module and elsewhere, have to be updated in the same change.

Since this is meant to be behaviour-neutral, tests should pin outputs rather than names. Scaling a normalized rect like a quarter-to-three-quarters box onto a known src should give the expected pixel rect, including against a Rect truncated from a fractional r. Converting the four show points should produce the same Quad2 and union bounds as before. A non-preview bind should carry the show angle and flip, and a preview bind should not. The normalize path should still apply filters with the computed canvas aspect. Key-frame alpha conversion should return the same values it does now.